The Vault setup in the StatsPlus plugin class registers the economy provider as a raw type. This forces a warning suppression and a manual cast to Economy. The Chat lookup also uses a fully qualified class name for no reason. The hook-up should be type-safe and consistent, with no change in behaviour.

Right now setupEconomy stores the result of getRegistration(net.milkbowl.vault.economy.Economy.class) in a raw RegisteredServiceProvider. Because of that it needs @SuppressWarnings("rawtypes") and an explicit (Economy) cast on getProvider(). The comment above it admits this. setupChat is already generic, but it spells out net.milkbowl.vault.chat.Chat.class even though the Chat type is used unqualified in its own declaration, so it is probably imported already. getRegistration is generic in the class it is given, so declaring RegisteredServiceProvider<Economy> and passing Economy.class gives a properly typed provider. With that, the cast, the suppression and the comment can all go. I'm choosing this over keeping the raw type with a checked cast because the cast only hid a type the API already knows.

Behaviour stays the same. Both methods keep the null check on the provider, and both still return whether the field ended up non-null. The Economy import probably already exists, since the field is assigned as Economy, but it's worth confirming. There is no real logic to test here. Compiling without raw-type warnings is the check, plus a quick confirmation that the Vault hook still logs its message when an economy plugin is present.